The callback handler's onWebViewChanged switches on bare integers 3, 7 and 4 for the emoticon detail, top-up and red-diamond screens, with only a comment to explain them. These should use the shop interface's named view-type values, so the handler stays in step with the shop code and is readable.

Right now onWebViewChanged in EmShopCallbackHandler matches viewCode against literals. 3 pushes an EmDetailFragment onto the fourth layout. 7 opens EmShopWebView titled "充值", and 4 opens it titled "红钻设置". Other codes are ignored, as the comment says. FeixinEmShop is moving its own view-type switch to EVT_EMSHOP, EVT_EMRECORD, EVT_EMDETAIL and EVT_REDVIP on IFeixinEmShop. That file uses EVT_EMDETAIL where it used to have 3 and EVT_REDVIP where it used to have 4. If the handler keeps its literals, the two sides can drift apart without anyone noticing.

I'll import IFeixinEmShop and use IFeixinEmShop.EVT_EMDETAIL, EVT_CHARGE and EVT_REDVIP as the case labels. I'm not implementing the interface just to reach the constants. I still need to confirm that EVT_CHARGE equals 7, and that all three are compile-time int constants so they can serve as case labels. The comment about ignored codes goes, since the named cases make it clear. Behaviour shouldn't change. A test should check that each of the three codes still reaches the same fragment or intent title, and that an unknown code does nothing.